Throughout MenuActivity, and in the other activities, each findViewById result is explicitly cast to its view type: ImageView, TextView, Button, MediaView, LinearLayout and others. Recent Android SDKs type findViewById generically, so these casts are redundant. They clutter the code, draw lint or IDE warnings, and make view lookups noisier than they need to be. The wanted result is view lookups written without the redundant casts, consistently across the app's activities. Behaviour must not change: the same views are found and wired up in the same order.

In MenuActivity, populateNativeAd fetches the icon, title, body, media view and call-to-action button from the UnifiedNativeAdView. Each fetch is followed by an explicit cast, and onCreate does the same for the two buttons and the ad LinearLayout. Both Activity.findViewById and View.findViewById now return a generic T extends View, inferred from the assignment target. That makes every one of these casts redundant. It is probably why they get flagged as warnings.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I leave everything else alone. The local names, the setMediaView and setHeadlineView calls and the rest stay as they are. The adLayout assignment also stays before loadNativeAd, because the comment says the load callback writes into adLayout. The one thing to confirm is that every target is a concrete declared type rather than a var or a bare View. Otherwise inference would yield a different type, or a call like setTypeface would no longer compile. The fields currentLocButton, findRouteButton and adLayout need checking for this. Their declarations sit elsewhere in the class, but they are probably Button and LinearLayout. Because the target type is unchanged, a wrong view type in a layout still fails at runtime with a ClassCastException, just as before.

For consistency I apply the same cleanup to MainActivity, FullAd, PrivacyPolicy, Policy, RateActivity and RouteActivity. There is no new logic to test. A successful build plus a smoke check that the menu and native ad still populate is enough.